The location screen no longer fits the reworked shared screen base that the home screen has already moved to. Its base class is now generic over the view model and the binding, and it expects the layout, the screen analytics event and the view-model state under different member names. I want the location fragment brought in line so it builds again and behaves as before. Analytics, map bounds fitting and branch search should all work as they did.

Today the fragment extends the base without type arguments. It supplies the layout and the analytics event through override properties named layoutId and analyticsEvents, and it reads viewModel.loading to decide whether to fit the map to the branch bounds when the selected position changes. The home fragment has already moved to the new contract: a base typed with its view model and binding, the screen event exposed as initialArguments, and the layout through getLayoutId(). The view model side has probably been renamed to match, with loading becoming isLoading and the keyword argument of getBranchLocations now called radius. I'll parameterize the base with LocationViewModel and FormScreenBinding, override getLayoutId() returning fragment_location, and hand LocationViewEvent over as initialArguments. I'll switch the bounds check to isLoading and pass the search text under the radius name. Rewriting the fragment around a different base isn't worth it, because the rest of its map logic doesn't depend on these names.

Two things need a closer look. Feeding the typed keyword into a parameter named radius keeps the call compiling, but I should confirm the view model still treats that value as the search term and not a distance. FormScreenBinding paired with the fragment_location layout also looks unexpected, so I'll check that it is the binding this layout actually produces. A test should pin down that the location screen event is still sent, that bounds fitting happens only while loading is true, and that a search calls getBranchLocations with the current coordinates and the typed text and then enables selection.